The view that formalizes a user still calls the account service's old enroll-source and introducer methods: getEnrollSources, getIntroducers and getIntroducersByKeyword. The account service now exposes these lookups under different names, with one introducer method that also takes an optional keyword. This view needs to use the current names so it compiles and keeps loading enroll sources, introducers and keyword search results as before.

Right now FormalizeUserView reuses cached enroll sources when enrollSourceResponse has a non-empty data list. Otherwise it asks Services.userAccountService through getEnrollSources. It loads introducers through getIntroducers. Keyword searches first clear allUsers and then go through getIntroducersByKeyword, and the dialog list is filled when the result arrives. All of these callbacks feed onEnrollSourcesLoaded, onIntroducersLoaded and onIntroducersQueried. Those handlers take EnrollSourceResponse and IntroducerResponse, and their logic does not need to change.

The account service API is being renamed, and callers elsewhere such as IntentionInfoList are moving to getEnrollSourceList and getIntroducerList too. I will point this view at getEnrollSourceList and use getIntroducerList for both calls. Which one runs depends on whether a keyword argument is passed, so it is an overload rather than a separate search method.

I should confirm that the keyword overload still returns IntroducerResponse and behaves like the old keyword search. I also need to check how it handles an empty keyword, because that could now return the full list. A test should check that an empty or failed response leaves allUsers empty. It should also check that the cached enroll sources skip the service call.